The UI tests get their helpers from two places. Logging in, tapping a grid tile and waiting for text go through `Screens`, while next, texts, idle and waitFor go through `Launcher`. Each test has to know which class holds which step. Common test steps should be callable from one helper class so the tests read consistently.

Right now StaffMetersTest calls Screens.login, Screens.grid and Screens.waitText, but Launcher.startServer, Launcher.next, Launcher.idle, Launcher.waitFor and Launcher.texts. The split between the two classes has no clear rule. Several other tests do the same thing, including ScanDispatchTest, ChargeTest, SmokeAlarmEntryTest and the ebike tests. I'm moving the general steps into Launcher so a test reads as one sequence on one helper. The alternative, moving everything into Screens, would touch far more call sites, because startServer, next and texts live in Launcher and are already used everywhere.

In this file the only edit is swapping Screens.login, Screens.grid and Screens.waitText for their Launcher equivalents. The behaviour has to stay the same, including the staff flag passed to login. Other tests change too. ChargeTest, for example, switches its click, scan and typed next calls, and EbikeConsentTest uses Launcher.result where it used Screens.returnResult. Some feature-specific helpers such as Screens.ebikes and Screens.dialled still stay in Screens. The existing assertions, such as the "36.5 吨" text and the valve state, should keep passing unchanged.